The photo and video fragments register data-change listeners with the shared media repository and never unregister them. Those listeners outlive the fragments, so every reattach adds another one. Detached fragments keep being referenced and keep updating views they no longer own. Each fragment should stop receiving repository updates once it detaches.

Today PhotoFragment passes an anonymous DataChangeListener straight to MediaRepository.getInstance().addStatusListener. On each change it re-reads getStatusList, updates the adapter and toggles noDataLayout. The repository is a singleton, and its doc says there is no removal method, so the listener stays registered for the life of the singleton. It captures the fragment, its adapter and its views, so a detached fragment is kept alive and still touches stale views. The duplicate check uses equals, and a fresh anonymous instance never matches an old one. Re-creation therefore probably stacks extra listeners.

I'll keep the listener in a field, statusListener, register it as before, and call a new removeStatusListener in onDetach next to clearing the click listener. VideoFragment gets the same treatment through removeVideoListener. Removal has to tolerate a listener that was never registered. If the registration path never ran, the field is null, and the list remove simply does nothing. A test should check that after detach, a repository change no longer reaches the fragment, and that re-attaching leaves exactly one listener registered.